After a successful login, the user's addressee list is never fetched, so screens that need it see stale or empty data until some later refresh. Separately, reading the cached user from disk leaves its file stream open. Fetch addressees right after login and close the cache file.

In the login success path, the code sets the room list on the user info and calls UserInfoUtil.save(mContext). After that the activity is finished, and the comment says this happens on success, server error and parse exception alike. The addressee list is never requested here. I'll call UserInfoUtil.getUserAddresseeListFromServer(mContext) right after save. It has to come after save so that the request probably uses the freshly stored user data. Since mContext is checked for null only just below that point, I need to check that the fetch tolerates a null or finishing context. It is probably asynchronous, so finishing the activity afterward should be fine.

In the cache reader, a FileInputStream is opened inline inside the ObjectInputStream and never closed, whether readObject succeeds or throws. I'll move the FileInputStream into try-with-resources so it is closed on both paths. The existing catch still logs and returns whatever userCacheBean holds. A test should check that the addressee fetch fires once after a successful login, and that repeated cache reads do not leak file handles.